Control-flow statements keep per-execution state in instance fields, so nested or recursive execution of the same statement object corrupts it. After a recursive call returns, return or break can reach the wrong listener or clause. Each activation should leave the outer one intact.

IfStatement.execute overwrites this.controlStatementListener with the caller's listener, and it also sets activeClause. The statement object is shared by every activation of the function body it sits in. So when a branch recurses into the same function, the inner call replaces both fields. When control comes back to the outer activation, a later onReturn or braek is routed through the inner call's listener and clause. I want the fields to behave like a stack frame without redesigning the listener protocol. Passing the state through the calls instead would change every signature. So at entry I save the previous listener and activeClause in locals, and once the chosen clause has finished I restore them.

The same fix belongs in WhileStatement, ForStatement and Block, which also save and restore `broken`. Block also tracks activeStatement so that braek reaches the running child. A test should call a recursive function whose if/else branches recurse and return, and check that the outer results come out correct.